In the OP list adapter, rows whose status falls outside the handled cases can show stale status text, dot colours and delete/slide controls left over from a recycled row. Every row should show only its own state: unknown statuses hide the indicators and controls, and known statuses reliably show them again.

The bind method switches on the item's status and sets visibility on `status`, `bigDot`, `smallDot`, `delet` and `slideMark` per case. There is no default branch, so a status that no case matches leaves the views as the previous bound item had them. With RecyclerView reuse, that means a recycled holder keeps stale text, colours and buttons. I'll add a default branch that makes the status label and both dots INVISIBLE (keeping row layout stable) and makes `delet` and `slideMark` GONE, matching the case just above it.

Hiding views creates the opposite risk: a holder hidden by the default branch and later rebound to a known status would stay blank unless something turns the views back on. Rather than touching every case, I'll have `setStatus` set status, bigDot and smallDot to VISIBLE before it styles them, since it is probably called wherever a status is shown. I should check that every case that shows a status goes through `setStatus`. A test should bind an unknown status and then a known one to the same holder and check visibility both times.